Adapters across the app style their TextViewCustom views by calling setType with bare integers, 1 or 2. A reader cannot tell which style each number means without opening the custom view. A wrong number compiles without complaint and shows up only as the wrong font weight on screen. I'd like every call site in the standings adapter, and in the other adapters that call setType, to state the intended style (regular or bold) by name. The rendered text should look exactly as it does today.

In this standings adapter the team row passes 2 to setType for textView_posicion and textView_puntos and 1 for the name, goal difference, lost, drawn, won, played and playoff columns. The separator row passes 2 for textView_formationSeparator. The FormationsAdapter comment already explains it in words ("Names and positions use 1, the shirt number uses 2"), which shows the number alone doesn't carry the meaning. The same pattern repeats in the player ranking, incidences, fixture, news highlight and news tablet adapters. I'll refer to the two styles through named constants on TextViewCustom, REGULAR for 1 and BOLD for 2, and use them at every call site. TextViewCustom still needs a look to confirm exactly how it maps those values to typefaces.

An enum or a separate method per style would be tighter. But it would change setType's signature and could break XML attributes or other callers that pass ints, so I'm keeping int constants. That leaves the behaviour identical. The only real risk is swapping a 1 for a 2 somewhere. Each replacement has to match the old value exactly: posicion and puntos bold, the other team columns regular, the separator bold. The FormationsAdapter comment gets reworded to use the names. I don't expect a unit test to be worth much here. A quick visual check of the standings team rows and separator rows, plus a grep for any leftover setType(1) or setType(2), covers it.